The tile-splitting and tap-to-swap code in the find-the-picture puzzle screen is hard to read. The fields tracking the first tapped tile are misspelled "perv" instead of "prev". In the splitting routine the names for rows and columns sit against the wrong comments and are used the wrong way round: the height is divided by the column count. It also carries offset variables that are always zero, and a cast that adds nothing. Please tidy this up so names and comments agree with what the code does. The puzzle's behaviour, tile order and tile sizes must stay exactly the same.

At present splitImage sets both rows and cols to chunkNumbers. It places rows under the comment that says it is the horizontal column count, and cols under the vertical row comment. It then computes chunkHeight from image.height divided by cols and chunkWidth from image.width divided by rows. The loops run x over rows and y over cols, and each tile starts at xCoord + x * chunkWidth and yCoord + y * chunkHeight. Both coords are declared as 0 and never change. Because the grid is always square, the mix-up never shows. It still reads as a bug, and it would become one the moment someone passes different counts for the two directions.

I want cols to hold the horizontal count under the horizontal comment and rows the vertical count under the vertical one. Height then divides by rows, width by cols, x iterates over cols and y over rows. That matches the existing inline note that x steps across and y steps down. I drop xCoord and yCoord entirely rather than keep zero offsets around. The loop nesting stays x outer, y inner, so tiles still come out column by column and the order the rest of the screen relies on is untouched. One alternative is to leave the variable names and just move the comments. I prefer fixing the names, because the arithmetic is what a future reader checks, and it should read correctly on its own.

In the click handler, pervView and pervIndex become prevView and prevIndex everywhere. That covers the first-tap branch, the Glide loads, the Collections.swap call, the reset after the swap, and the delayed coroutine that compares views against prevView before clearing strokes. Since these are public vars on the fragment, I should probably search the project for other references before renaming, though I expect none. While there, the `prevView!! as ImageView` cast can go. prevView is typed RoundImageView, which is probably an ImageView subclass given that Glide already loads into it, so the non-null assertion alone suffices. The `view as ImageView` cast on the tapped view stays, since that parameter is probably a plain View.

The behaviour has to be identical afterwards. With rows equal to cols, every division and loop bound produces the same numbers as before. Removing the zero offsets changes no coordinate. The rename is mechanical. The delayed border clearing still compares identity against the current prevView, so a tile tapped again during the delay keeps its highlight, exactly as now.

A test should pin down that splitImage, for a given bitmap and chunk count, returns the same number of tiles with the same widths and heights, in the same column-major order. A bitmap with distinct colours per quadrant makes that easy to check. It would be worth adding a case with a non-square bitmap, so that width and height are clearly tied to the right divisors. On the interaction side, a check that two taps swap the entries in shuffledImages and reset prevView to null would guard the rename.